In the Retrofit interface ApiHelper, two endpoints name their path parameter for a player even though they take other IDs. The news detail call takes a news ID, and the cancel-order call probably takes an order ID. These misleading names confuse callers, so the parameters should be renamed to reflect what they accept.

Right now allNewsDetail hits "api/auth/news/{id}" but calls its Kotlin parameter player_id, even though the value is a news item ID. cancelOpenOrders uses the template "/api/cancelorder/{playerid}" bound with @Path("playerid"), again to a player_id argument. The URL segment is probably an order identifier, not a player, so the naming is misleading to anyone calling these functions. I'll rename both Kotlin parameters to id, and for cancelOpenOrders I'll also change the placeholder and the @Path value to "id" so they stay in step. Retrofit only needs the placeholder name and the @Path annotation to match. The resolved URL does not change, because the placeholder name never appears on the wire.

The remaining risk is with callers. Any call site that passes player_id = ... as a named argument will stop compiling, so I need to search the project for those calls. Positional calls keep working as they are. A test would check that both functions still build "api/auth/news/<value>" and "/api/cancelorder/<value>" from the argument they receive.